Several download tasks, including the one in ContestDetails, carry the same hand-copied block for cleaning up an interrupted download: close the streams and delete the partial file. Copies like this drift apart. All of them should share one cleanup with identical behaviour.

In the download task's catch block, ContestDetails logs the error. Then, inside its own try, it closes outputStream if it is non-null and deletes the file at folder + fileName. Next it closes inputStream if it is non-null, and it swallows any IOException. After that it returns "File is not available". StatusDetails, Home1 and Contest have the same block with only the stream variable names changed. I'm moving the logic into a static helper on Utils that takes the input stream, the output stream and the path. That fits the utility class better than a base class, because these callers are a mix of activities and a fragment. Each caller then becomes a single call.

The helper keeps the exact order and the null checks, so behaviour does not change. A null output stream means nothing gets deleted, and a null input stream is skipped. With the block gone, the IOException import in ContestDetails is unused and should go. I still need to check whether ContestDetails already imports Utils. A test should cover three cases: a non-null output stream leads to the file being deleted, a null output stream leaves any file alone, and null streams do not throw.